The common-apps pager and the top-apps pager sometimes show out-of-date apps. The owner refills the app list in place and notifies the adapter, but a page can come back with the apps it held before rather than the current ones. After every notify, each page should show exactly its share of the current list: perLineCount × lineNum apps per page, with only the last page partly filled. This matters because users edit their common apps and expect the grid to match. Both pagers should keep behaving the same way and share one paging rule.

Today both adapters extend FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The getItem method creates a CommonAppFragment, or a CommonAppFragment2 in the top-apps adapter, and passes it the slice of the shared list for its position. The slicing lives in two static helpers, pageSize and page. The second adapter reaches into the first for these helpers and repeats getCount. It also returns POSITION_NONE from getItemPosition, so a notify tears the pages down and asks getItem again.

Tearing down is not enough. FragmentStatePagerAdapter keeps a saved state for each position and hands it to whatever fragment it creates next at that position. Its saveState and restoreState also carry fragment state across a rebuild. A freshly built page can therefore start from what the previous page there saved, and probably that includes its old app list, instead of from the slice it was just given. The stale list comes from the base class's state keeping, not from the slicing.

I could try to clear the saved state on each notify, or make the fragments ignore what they restore. But the saved-state bookkeeping is private to FragmentStatePagerAdapter, and patching the fragments spreads the fix around. Instead I am basing the adapter directly on PagerAdapter with a small fragment transaction of my own. instantiateItem adds a new fragment from getItem to the container. destroyItem removes the fragment, creating the transaction lazily if needed. finishUpdate commits with commitNowAllowingStateLoss, so a notify that arrives late in the lifecycle does not throw. isViewFromObject compares the fragment's view. Because PagerAdapter keeps no per-position state, every page is built only from the current list. The page slicing becomes a protected instance method, and getItem becomes a protected hook. CommonAppPagerAdapter2 then shrinks to a subclass that overrides getItem to build a CommonAppFragment2, and it drops its own fields, getCount and getItemPosition. That removal is only safe if the base class still answers POSITION_NONE, which I believe its existing getItemPosition does; I still need to confirm it. The fields become protected so the subclass can pass layoutConfig along. The constructor keeps its signature, so callers need no change. I should still check the places that build these adapters, in case they relied on saveState or the resume-only behavior.

Edge cases to cover. Math.max(1, …) keeps the page size at least one, so a zero line or column config cannot divide by zero. An empty list gives zero pages. The last page's subList end is capped at the list size. A page gets a copy of its slice, so refilling the shared list later does not change a page that is already built. Without the resume-only setting, every live page is resumed and not only the current one, so the fragments must tolerate that.

A test should fill the list, then refill it in place and notify. It should then check that each page's fragment holds exactly the matching slice of the new list and nothing from the old one. It should also check getCount for exact multiples, partial pages and an empty list, and that the second adapter produces CommonAppFragment2 pages built from the same slices.